Across the activities, the method that looks up views with findViewById is named initProgressDialog, and sometimes the name buildHeader is used. Neither name says what the method does, which misleads anyone who reads onCreate or edits the order of the setup steps. The screens should use consistent names that describe each step.

In this binding activity, onCreate calls initProgressDialog, then bindListeners, then initData. The comment there says the first step looks up the views and must run before bindListeners uses them. The body only assigns fields like driverIdInput, fileNumberInput and checkCodeInput from findViewById. It does nothing with a progress dialog, so the name is simply wrong. I'm renaming the method to initViews and keeping its body, its call position and the comment about ordering.

This is not just a fix for one file, because the same misnaming appears in the other activities. In some of those, buildHeader is the view-lookup step and initProgressDialog is an empty slot, so they become initViews and bindListeners. I'll check that no activity ends up with two methods of the same name. I'll also look for any remaining references or reflective callers, though the methods are private, so that is probably none. Behaviour stays the same, so the useful check is that the project compiles and the screens still open with working listeners.